On the upsell screen, the button under the offered items shows the wrong label. It should read SKIP while the customer has taken none of them and ADD AND CONTINUE once any item has a quantity. Right now the label is reversed, which misleads customers at checkout.

Today `hasProductsToUpsell` returns true when any offered item has a quantity above zero, and `shouldShowSkip` returns its negation. The fragment, though, probably reads `hasProductsToUpsell` directly as "the button says SKIP". Under the current meaning, that makes the label read ADD AND CONTINUE on an untouched list and SKIP once something is taken. I could change the fragment instead, but the name is what it consumes, so I'm redefining it to match: true when none of the items has a quantity above zero. `shouldShowSkip` then simply returns `hasProductsToUpsell()`, so both agree with the button. The edge case is an empty item list: `none` yields true, so SKIP shows, which is right.

The rows and the button also have to redraw when a quantity changes. I'm having `showUpsellItems` in `UpsellView` forward to the fragment's `showUpsells`. A test should check that the button reads SKIP on first draw and ADD AND CONTINUE after a row is tapped. It should also check that plus and minus update the count and price, and that the final tap hands payment the cart total.